SavedPostsViewModel is hard to read and out of step with the other profile view models. Its two trigger fields are typed with an unclear class, `c0`. Its switch-map callbacks use another unclear interface, `o.c.a.c.a`. It also pulls `Resource` from `app.modules.core.state`, while neighbouring view models are moving to the shared `app.core.resource.Resource`.

The view model should declare its triggers and mappers with the standard AndroidX lifecycle types and use the common `Resource`. Paging and saved-flag toggling must behave exactly as they do now.

Right now the constructor sets `hasMore` to true and creates `refreshTrigger` as a `c0<Boolean>`. It feeds that trigger to `n.a.b.a.g.j.a` along with an anonymous `o.c.a.c.a`. That callback's `apply` casts the value to a Boolean named `offset` and hands it to a new `LoadSavedPostsContinuation`. The result becomes `savedPostsState`. `savedFlagTrigger` follows the same pattern with a `Pair<Integer, Boolean>` and a `SavedPostToggleJob`, producing `savedFlagState`.

Both `c0` fields are used as writable LiveData sources, so `MutableLiveData` is the honest type for them. The callback interface matches the shape of `androidx.arch.core.util.Function`. The edit-gender and name-edit view models are getting the same treatment, and keeping this file in line avoids three different spellings of the same idea.

I keep `j.a` as the switch-map helper and leave the raw, untyped `Function` with `Object` casts alone. Tightening the generics, as NameEditViewModel does, would be a separate change, and the casts behave the same either way.

The `Resource` import changing from `app.modules.core.state` to `app.core.resource` is the riskier part. Observers of `savedPostsState` and `savedFlagState`, and whatever the continuation and toggle job emit, all have to agree on one `Resource` type. Those classes and the fragments that consume these states still need a look. The same goes for any caller that touches `refreshTrigger` or `savedFlagTrigger` directly: their method calls must still compile against `MutableLiveData`.

A test should check three things:
- Posting a Boolean to `refreshTrigger` produces a `savedPostsState` emission.
- Posting a pair to `savedFlagTrigger` produces a `savedFlagState` emission.
- A fresh view model starts with `hasMore` true.